The coach dispatcher, like several views and fragments around it, drives its presenter delegate through an `MvpDelegate` imported from an unclear package. It calls that delegate through single-letter methods such as `a`, `c`, `d` and `f`. Nobody can tell which lifecycle step each call means. The screens should use Moxy's `com.arellomobile.mvp.MvpDelegate` with its named lifecycle methods, and behave exactly as they do today.

`CoachDispatcher` forwards its lifecycle to `mvpDelegate`. `onCreate` calls `a(savedInstanceState)`. `onStart` and `onResume` both call `c()`. `onPause` calls `d()`. `onSaveInstanceState` calls `b(outState)` and then `d()`. `onVisibilityChanged` calls `f()` when the view becomes visible. Those letters say nothing about intent. The map fragment's comments about attaching once the map is ready, and about detaching after saving, let me pin the mapping down: `a` is `onCreate`, `c` is `onAttach`, `d` is `onDetach`, `b` is `onSaveInstanceState`, `e` is `onDestroyView` and `f` is `onDestroy`.

I switch the import to the Moxy delegate and rename each call one-to-one. I keep the call order and the number of calls exactly as they are, so this stays a rename with no behaviour change. `onVisibilityChanged` calling `onDestroy` on becoming visible reads strangely once it has a name. I'll flag it for a separate look rather than change it here.

The same swap has to happen everywhere the delegate type appears, or the types won't line up:
- `BaseMapFragment`
- `ReviewView`
- `ReviewDelegate`'s parent delegate
- the map coach views' constructor parameter
- the base card, linear and constraint views

A test should drive each dispatcher callback against a mocked delegate. It should check that each callback reaches the expected named method, and that saving calls `onSaveInstanceState` before `onDetach`.